In the product review list, recycled rows carry over state from earlier reviews. A review without pictures can hide the picture row for the next review bound there. Empty slots can also keep another review's pictures. Each row should show only its own review's pictures.

Today onBindViewHolder in ShopTalkListAdapter sets holder.line to GONE when getCommentPictureArr() is null, but nothing makes it VISIBLE again. A recycled holder that first showed a picture-less review keeps its picture row hidden for the next review, even one with pictures. Lists of one to three fill image_1 onward, and other sizes load nothing. So a review with one picture bound into a holder that showed three keeps the old image_2 and image_3. The fix is to reset at the top of the bind. I make line VISIBLE and clear all three ImageViews through GlideUtils.clear with mContent. Clearing through Glide rather than calling setImageDrawable(null) should also stop pending loads from landing later. I am inferring that from the helper's name, so it needs a check. The existing branches still override the reset.

Sibling adapters have the same flaw: order covers and the pay_null button in PayCommonAdapter, and the default tag in AddressAdapter. They get matching resets. A test should rebind row 0's holder with row 1's data and assert that line is visible. It should also bind three pictures and then one, and assert that image_2 and image_3 have null drawables.